When a test runs the app again in the same JVM, leftover message-loop threads from the earlier run are stopped. They can be stopped partway through posting to the main thread, which leaves the new run in a bad or flaky state. They should end only at a harmless point.

Right now AppRunner walks every live thread and calls stop() on any whose class is one of AndroidGame's nested classes. That correctly ends the activity's endless message loop from an earlier run. The trouble is that stop() is asynchronous. It throws ThreadDeath wherever the thread happens to be, and that can be in the middle of handing a message to the main thread. A half-posted message or broken shared state then carries over into the current run. Stopping the thread while it sleeps between iterations avoids this.

Before calling stop(), I spin with Thread.yield() until the thread is in TIMED_WAITING, which is what its sleep produces. I also check isAlive() so the loop can't hang on a thread that has already finished. Adding proper cooperative shutdown to AndroidGame would be cleaner, but the leftover threads come from a run we don't control, so forcing the stop at the right moment is the practical fix.

This depends on the loop sleeping with a timeout. If it ever blocks without a timeout, the spin never ends. A test should run the app twice in one JVM and confirm that the second run behaves normally.